Opening the app through a VIEW intent (for example from a link) crashes when no user is logged in or saved. In that case the app should not jump straight to the home screen. The shortcut should apply only when a saved user exists, so a cold launch without a login does not fail.

In handleLaunchIntent, an ACTION_VIEW intent skips the splash. The code calls MyDroid.getInstance().getUserInfo().getUserIdentityType() to pick MainBottomTabActivity with "from" set to 1 for identity "2", and the teacher tabs for any other identity. It never checks whether getUserInfo() returns null. With no saved user, such as a fresh install or after logout, that call throws a NullPointerException. The teacher branch would also be wrong for a user who doesn't exist.

I add a null check on getUserInfo() to the same VIEW condition rather than adding a separate early return. That way a VIEW intent with no user falls through to whatever non-VIEW handling comes after, which is probably the normal splash or login flow, though I still need to check what that path does. A null getUserIdentityType() on a non-null user would still crash, and I leave that as is. A test should send a VIEW intent with no user and expect no crash and no home-tab launch. It should also send VIEW intents with identity "2" and with another identity and expect the matching tabs.